The user-location effect on the address map does not work with the current location client: it calls methods whose names are unclear and do not match the client's documented API. It also passes arguments to the shared map helper under names that may not match it. The effect should ask for a fresh, high-accuracy fix and show the user's marker on the map. As before, the camera should move only when no edit, saved map state, selected address or pending camera request applies.

After waiting 100 ms, the effect asks the FusedLocationProviderClient for a location through a call named `c`, passing only a cancellation token. It then reacts to the result through a call named `f`. Both names are unclear, and neither is the client's documented surface. The documented call is getCurrentLocation, which takes a priority and a token, and the returned task offers addOnSuccessListener. I will use those. I choose Priority.PRIORITY_HIGH_ACCURACY because the marker is meant to sit on the user's actual position. I do not fall back to lastLocation, which can be stale or missing. The 100 ms delay stays in place, so cancelling the coroutine during that wait still skips the request. The success listener can hand back a null location, so I need to check how handleUserLocation treats that case.

In the same spot, the call to showUserLocationOnMap uses parameter names that probably no longer match the helper's signature. I will rename them to map, markerRef, currentMarker, location and latLng, and that signature still needs a look to confirm. The values passed stay the same, and so does the moveCamera condition. A test should pin down that getCurrentLocation is called with high-accuracy priority. It should also check that the marker state is updated through markerRef, and that the camera moves only when none of editMode, latestMapState, selectedNeshanModel or requestMoveCameraToLocation applies.